The public methods on DataLoader are named after the callback interface they accept, such as loadWithItemHandler, loadWithTextSetter, loadWithCacheCallback and loadWithCodeCallback. They should be named after the backend operation they trigger. Call sites in the home fragment and elsewhere cannot be read without opening the presenter, and it is easy to pick the wrong wrapper for a request because the name only says which handler interface it takes. Rename each wrapper to match the loader call it forwards to, and update every caller. Behaviour, parameters and result types stay the same.

Right now DataLoader exposes one wrapper per callback interface. For example, loadWithItemHandler stores the handler in lastItemHandler and then calls loader.getSignOrgList with a GetSignOrgListCallback. In the home fragment, the sign-org request, today's welcome count, the doctor info, the unread message count, the expert earnings, the custom link URL and the token check all go through names like loadWithTextSetter or loadWithTokenListener. None of these names say what the request does. The class comments already point to the risk: each wrapper uses its own ResultCallback type, the numbering does not follow declaration order, and copying a neighbour is easy to get wrong. A name that reflects the interface and not the operation makes that mistake more likely.

The fix is to give each wrapper the name of the loader method it delegates to: getSignOrgList, getOrderDetails, saveProductRecord, grabOrder, verifyOrder, and so on. This is cheaper than adding new methods next to the old ones, which would double the surface. It also beats renaming the interfaces, because the handler types are implemented by many activities and fragments. For most of the fragment's calls I need to confirm in DataLoader which loader method each one actually forwards to, and not guess from the bean class. getWelcomeAccountToday, getDoctorInfo, countUnreadMessages, getExpertEarnings, addCustomLinkUrl and checkToken should match the loader calls inside loadWithTextSetter, loadWithCacheCallback, loadWithTokenListener, loadWithTextCallback, loadWithTextListener and loadWithCodeCallback. saveProductTime is the exception. It does not mirror a loader method name in the same obvious way, so that one deserves a second look.

Signatures stay identical, including the handler type, the params map and the Class argument, and the bodies stay the same. The overload that takes a RequestBody and a MultipartBody.Part also keeps its shape. checkToken still takes no params map. The token-refresh condition in the fragment keeps the time < 72000 threshold unchanged. Every caller has to move together, because the old names disappear and any missed site will fail to compile. That includes MyAppsActivity, LabelAddTodayPatientFragment, MessageCenterActivity, MyFragment, LoginActivity with login and getDoctorInfo, MyInfoActivity with updateEmployeeInfo, and probably more. A project-wide search for "loadWith" should come back empty afterwards.

For testing, compilation is most of the safety net. Beyond that, a test per wrapper should pin down that calling the renamed method forwards to the same-named loader method with the given params and clazz. It should also check that the matching last* field is set where it was before, since one wrapper assigns no last* field and that should stay as it is.